On the wallet tab, the balance in the transaction list does not update when a transaction arrives after the first list has loaded, whether coins come in or go out. The user sees stale holdings until the screen is rebuilt. The list's balance should also be the same one the wallet tab's result dialog and token screen show. When new transactions are pushed, the balance should reload so every view agrees.

Today TransactionListFragment gets its own WalletBalanceViewModel, keyed by parametersOf(asset, xid). Each pair of arguments therefore has a private balance that loads once in init and never reloads. The transactions observer only stores the resource and stops the refresh spinner. A later push of transactions leaves the balance as it was, and it can drift from the balance the rest of the wallet tab shows. The balance is not really per asset, since it loads getWalletBalance(Chain.Solana). So I scope the balance to the parent fragment with ownerProducer = { requireParentFragment() }, and the tab's views share one instance. TransactionViewModel stays keyed by asset and xid. The doc comment needs rewording to match.

To trigger a reload, I call listViewModel.onRefresh() in the transactions observer, but only when both the previous resource and the new emission are Success. The first list and error or loading states should not fire an extra balance request. Repeated reloads must not stack subscriptions, so load() in the view model keeps its Disposable and drops the previous one from disposables before subscribing again. A test should check three things: the first Success does not reload, a second Success does, and repeated reloads leave only one live balance subscription.